The app reads and writes NFC bracelets: it writes the signed-in user's link to an empty bracelet, and a scanned bracelet opens that person's card on every screen. None of this has test coverage, so regressions in the most important flow would go unnoticed. We need Robolectric tests that scan tags on each screen, check what gets written, and check that signed-out users see the public card while signed-in users see the full card with the PIN. The shared test helpers also need to handle the platform's own dialogs, not only the app's appcompat ones.

The base test class can sign users in, click views, pick dialog items and press dialog buttons. It has nothing for NFC. Right now `press` calls `dialog().getButton(button)`, which probably only works for the appcompat `AlertDialog`. Some prompts in the bracelet flows may be framework `android.app.AlertDialog`s, and pressing their buttons would fail. I plan to have `press` switch on the type of `ShadowDialog.getLatestDialog()` and click the button on either kind, then idle the main looper as it does today. I also want title and message readers. For framework dialogs they read the shadow's title and message. Otherwise they look up the `alertTitle` and `android.R.id.message` views, so tests can assert on any dialog text.

For the bracelet tests I want helpers in the base class, not copied into each test. A bracelet is an `NfcTag` stub holding one NDEF URI record pointing at the user path for a given id. A `scan` extension on `ActivityController` delivers the tag's discovered intent through `newIntent`, idles the looper and returns the activity. That matches how a real foreground dispatch arrives in an already-running screen. A `written` helper reads back the first record's URI so a test can check what the app wrote to an empty tag. Tag ids come from the existing `emails` counter. That keeps them distinct within a run without adding more state, though the counter is cast to a byte, so it would wrap after many calls.

A `person` helper creates a server account with a known name and PIN "1234". That lets a test tell the public card, which has no PIN, from the patient card. `cardOf` asserts the started intent targets `UserDetailsActivity` and parses the "data" extra with Gson into `UserInfo`. This fails loudly if a scan opens the wrong screen.

The tests should pin down several things. The signed-in user's URL is written to an empty tag. Scanning it on the main, medic, login and sign-up screens opens that user's card. The taskmaster screen records a check-in. Signed out, the card has no PIN; signed in, it has one. A bracelet link resolves to the hook activity and opens the card, and an unknown id shows the error view. The new imports (NDEF classes, `UserDetailsActivity`, `UserInfo`, Gson, the `NfcTag` stub) come with this.